When the phone loses or regains its connection while the lamp device list tab is open, the list does not react. The "No network connection" tip should appear as soon as the network drops and go away when it returns, and the list should reload then, so that devices removed while offline disappear without a manual refresh.

Right now the presenter's constructor registers with the Tuya event bus and adds a home status listener. Through those, it reloads the shown fragment when a device joins or leaves the home. Nothing in it listens for connectivity changes, so the network tip only changes on a pull-to-refresh. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the same constructor and use the application context. On a broadcast it calls reloadIfShown(), the path the home status listener already uses, and that keeps the "only while the fragment is shown" rule in one place. CONNECTIVITY_ACTION is sticky, so registering the receiver delivers the last broadcast at once. I'll skip that delivery with isInitialStickyBroadcast() so that creating the presenter doesn't set off an extra reload.

Registering on the application context means the receiver outlives the fragment. The teardown that unregisters the bus and home listener probably needs a matching unregisterReceiver, and I should check that. The test should go offline and check that the tip shows. It should then remove a device while offline and confirm the stale row stays. Finally it should restore the network and check that the tip is gone and the row has disappeared.